Several request classes, AdLocateCodeRequest among them, wrap the caller's callback in an anonymous ResultCallback that only forwards onSuccess and onError when the callback is non-null. This boilerplate is repeated across requests. We want the caller's callback passed straight through, with unchanged behavior and less code.

Today execute() in AdLocateCodeRequest builds the params and a signList holding the advlocation pair. It then calls super.sendRequest for "/app/adlocatecode" with a new anonymous ResultCallback<AdLocateCodeResponse>. That wrapper adds nothing except a null check before each forward. VersionRequest, UpSharePackageRequest, SharePackageRequest, WxSharePackageRequest, InnerLogRequest and OpenImgRequest repeat the same pattern, the last one through sendSimpleRequest. The field's type already fits what sendRequest expects, so I can hand callback over directly.

The only behavior the wrapper provides is tolerance of a null callback. Before dropping it everywhere, I need to check that BaseRequest's sendRequest and sendSimpleRequest null-check the callback before invoking it, and add that check there if they don't. Centralising it is better than keeping one wrapper per class. A test should run a request with a null callback and confirm nothing throws. It should also confirm that a non-null callback still receives onSuccess with the parsed response, and onError with the same code and message.